The message bar helper can stack duplicate Snackbars when the same message is requested twice in quick succession from a background thread. Also, `isShowing()` reports false right after a message has been requested, until the UI thread builds the bar. Repeated identical messages should produce one bar, and `isShowing()` should reflect the latest request immediately.

Today `isShowing()` checks `messageBar != null`, but `messageBar` is only assigned inside the runnable passed to `runOnUiThread`. When `showMessage` is called off the UI thread, the runnable is queued, so a second call with the same text before it runs sees `isShowing()` as false. Its duplicate check then fails and it queues a second bar. `hide` works the other way round: it nulls `messageBar` on the calling thread and dismisses a captured reference later. So the field is written from both threads, and its state depends on timing.

I'll make `lastMessage`, which is set synchronously, the single source of truth. `isShowing()` returns `lastMessage != null`, and the dedupe compares against `lastMessage` alone. `messageBar` is then read and written only on the UI thread: `hide` clears `lastMessage` right away, and dismisses and nulls the bar inside its runnable. Ordering relies on runnables from one thread running in posting order, so a hide followed by a show still ends with the new bar visible. I'll also convert the anonymous Runnables to lambdas and note what FINISH does. A test should pin down that two identical `showMessage` calls yield one bar, that `isShowing()` is true straight after `show`, and that it is false straight after `hide`.